The ICGM manager reports its own profile as a bare literal 5 to onServiceConnected and onServiceDisconnected. A comment is the only thing saying what that number means. Its local variables and parameters also mix naming styles. Some are capitalised (ErrorCode, VIN, JourneyID, IcgmListener), and some use the member-field "m" prefix (mVersionInfo, mCurActInfo) even though they are locals. One catch clause spells RemoteException fully qualified while the rest of the class does not.

I want this cleaned up so the class is easier to read and review. It must behave exactly as before, and no public method signature may change.

Right now bindSoaIcgmService reports success with onServiceConnected(5, this), and the death recipient reports loss with onServiceDisconnected(5). A line comment explains that 5 is the ICGM profile id. The Javadoc above bindSoaIcgmService repeats the bare number too. The synchronous getters each declare a local with a style that changes from method to method. VersionInfo_Field, SystemClock_Field, SecurityKey_Field, CurActivationInfo_Field and AVNLoginCtrl use an "m" prefix that elsewhere in this class marks fields such as mIcgmService and mServiceListener. VIN_Field, JourneyID_Field, CurToken_Field and the three byte-returning control methods use capitalised names. The listener register and unregister methods, onJourneyId and onJourneyID_Field take capitalised parameters. None of this is a bug, but the "m" locals read like fields at a glance, and the literal 5 can drift from whatever the real profile id is.

For the id, I'll use the named ICGM constant. Nothing in this file declares it, so it is probably inherited from SoaProfile, which the class implements. I still need to confirm it exists there and that its value is 5, because listeners that switch on the profile id must keep getting the same number. Once the name says what the value is, the explanatory comment goes away, and the Javadoc should name ICGM as well. I prefer this to a private constant in this class, because a shared profile id belongs with the interface, where other profile managers can use it too.

The renames follow ordinary lowerCamelCase. The "m" prefix comes off every local, and capitalised locals and parameters become versionInfo, vin, journeyId, systemClock, securityKey, curToken, curActInfo, avnLoginCtrlRes, errorCode and icgmListener. I'm deliberately leaving the public method names as they are, including VersionInfo_Field, JourneyID_Field and unRegisterIcgmEventListener. They mirror the service's method names, and renaming them would break callers; that's outside this cleanup. Parameter names aren't part of a Java signature, so renaming JourneyId in the IcgmEventListener default method and in the onJourneyID_Field override is source compatible for implementers and callers.

For the catch in bindSoaIcgmService, the other methods already catch plain RemoteException. That means android.os.RemoteException is presumably imported, and the short name resolves to the same class, so the qualification can go.

Every default stays exactly as it is. The object getters still start at null, JourneyID_Field still returns -1 when unbound or on failure, and AVNLogoutCtrl, TelematicsCfgCtrl and HeartbeatCtrl still return -1. The comments documenting those sentinels stay, including the note that a real journey id of -1 can't be told apart. The ordering in the death recipient is unchanged too: mIcgmService is cleared before onServiceDisconnected is called. Listener registration keeps its contains-then-add logic under mLock. Because I'm renaming locals within their own scope, I need to check that no new name shadows a field. For example, I'll confirm no field is named versionInfo or errorCode, and that icgmListener doesn't clash with anything in the enclosing class.

Since behaviour shouldn't change, a test mainly needs to pin the profile id. With a mock service listener, binding successfully should call onServiceConnected with the ICGM value, which must equal 5. Triggering the death recipient should call onServiceDisconnected with the same value after mIcgmService is cleared. Cheap assertions on the sentinels would also guard the refactor. With no service bound, the object getters should return null, JourneyID_Field should return -1, and the three control methods should return (byte) -1. Registering the same listener twice should still deliver each event once.